In the pictures screen, edit mode is supposed to delete exactly the images whose boxes are ticked. A long press on an image while in edit mode should not quietly add that image to the selection. If it did, the image's box would stay unticked, but confirming the delete would remove the image anyway. The user would lose a picture they never chose, and deleted files cannot be recovered. I want this behaviour pinned by a regression test: after one image is ticked and another is long-pressed, only the ticked file is gone and the other stays on disk.

The pictures screen, PhotoActivity, fills a GridView from the app's own picture folder under getExternalFilesDir with PathConfig.folderName. It probably reads that folder when the all-files appop is denied, so the test sets "android:manage_external_storage" to MODE_ERRORED to force that path. The control with id linear_download_option enters edit mode. Each cell has grid_item_img and grid_item_checkbox. The control with id linear_download_cancel opens a confirm dialog whose dialog_positive_btn deletes the selection. A long click on an image is meant to do something outside selection, such as preview or share. The risk is that the long-click handler changes the selection set while the adapter's checkbox does not show it. I still need to check how the adapter and the activity share that state. Whatever the handler does, the rule is that the visible boxes are the only source of truth for what gets deleted.

The user-facing outcome is what matters here, so I want the test to drive it end to end, not poke the selection set directly. I write two real files, a.png and b.png, and wait for the grid to hold both. I take the paths from adapter items 0 and 1, since file order isn't guaranteed. Then I enter edit mode, idle the main looper, and call layout on the grid so its children exist. I click the first image and long-click the second. Then I check that the second checkbox is unticked and confirm the delete.

The asserts cover both halves. The ticked file must no longer exist and the long-pressed file must still exist. Waiting for the grid to drop to one item also checks that the list refreshes after the delete. The dialog comes from ShadowDialog.getLatestDialog, which relies on the confirm being a Dialog and not some other kind of popup.